The account test repeats the full number-entry sequence by hand (wait for the register screen, type the mobile, click next, wait for the password screen). Login tests already do this same thing. The account test should reuse that shared flow so both stay in step when the first screen changes.

In the account test, after adding a user with password "secret9", I wait for RegisterFragment and set the mobile directly on the "input_text" EditText. Then I click "next" and wait for PasswordLoginFragment. LoginTest goes through the same first screen in its passwordScreen helper and in the registration tests. LoginTest types the number with its type helper instead of calling setText. So the account test fills in the field differently from every other test, and changes to the first screen would need fixing in several places.

I make the number-entry step in LoginTest a static helper that takes the target fragment class, so the account test can call it without a LoginTest instance. Making it generic over BaseFragment lets it serve the password screen and the SMS-code screen alike. The account test then gets back a PasswordLoginFragment and goes on with the password, "next", and the SmallSelectFragment list exactly as before. The test should still confirm that an existing number reaches the password screen.